The screen composables use inconsistent and unclear names for the modifier that is actually passed to the scaffold and to the restart lambda. It is called modifier1 here, modifier2 in the confirm dialog, and the restart scope is named scope2 in one screen. Readers cannot easily tell this value from the incoming modifier parameter. I want one clear, consistent name across the history, scan, geo-link, generator and dialog screens, with no change in behaviour.

In the history screen, the local modifier1 takes the caller's modifier when the skip test passes, meaning (dirty & 19) == 18 and composer.y() is true. Otherwise it is set to R0.ModifierCompanion.INSTANCE before the ViewModel lookup. That same value then goes to C0.N0_2.a and to the ScreenContentLambda in the restart scope. So it is really the modifier that was resolved for this composition, but "modifier1" says nothing about that and reads like a typo for the parameter. The other screens have the same pattern, mostly under the same name modifier1 and as modifier2 in the confirm dialog, and the scan screen also calls its restart scope scope2. I'm renaming the local to resolvedModifier everywhere. In the scan screen I'm also renaming scope2 to restartScope, which matches what the history screen already uses. I considered dropping the local and writing to the modifier parameter directly. I rejected that because the distinction between the incoming argument and the resolved value is exactly what readers need to see. The restart lambda must keep receiving the resolved value together with the original changed word.

This is purely a rename. Every read and write of the variable has to move together: the declaration, both branches, the scaffold call and the restart lambda. Any use I miss would fail to compile rather than misbehave. The skip masks and lambda arguments stay as they are. No new test is needed beyond the existing build and screen tests still passing.